When a lateinit-style property such as `toaster` is read before it is set, the code reports it through a project-local helper, `ComparisonUtilsKt.throwUninitialized`. Uninitialized-property failures should instead go through Kotlin's standard reporting path, so they raise the usual exception type and message.

In the upload task's failure branch, a non-null `toaster` shows `signup_profile_image_upload_fail`. Otherwise the code calls `ComparisonUtilsKt.throwUninitialized("toaster")` and then `throw null`. The same helper appears at many sites with the same shape. Examples are `binding`, `applicationContext`, `tvPeriod`, `pushLogRepository` and `filterStatus`. It is unclear what the helper does beyond throwing. I want these sites to use `Intrinsics.throwUninitializedPropertyAccessException`, which is the runtime's own entry point for this case.

I'm swapping the call target rather than rewriting the branches. The null checks, the property-name strings and the trailing `throw null` all stay as they are. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. One site, in `ActivityActionRunnable`, has no `throw null` after the call, and I'm leaving that unchanged. Some comments still mention throwUninitialized and probably need a look. Once no callers remain, `ComparisonUtilsKt.throwUninitialized` may be removable, but I still need to check for other users. A test should read an unset property and check that the exception type is `UninitializedPropertyAccessException` and that the message includes the property name.